The reading screen reads the saved daytime reading style straight from raw preferences with a hard-coded key and default in more than one place. Daytime style lookups here should go through the shared novel reading settings, so every part of the reader agrees on the stored style.

Today NovelReadActivity fetches the day style with PrefUtil.getValue("NOVEL_DAY_STYLE", 100) in two spots. The first is where the theme is applied outside night mode, passing the value to readingController.setThemeId. The second is the switch from night back to day, where the value picks the style icon (100 and 101 are among the cases). Repeating the key and the default of 100 at each call site means a change in how the style is stored can silently leave these reads stale. I route both through NovelReadSettings.getInstance().getDayStyle(), which I assume already exists and holds the same key and default. That still needs a look to confirm the default really is 100.

The night branch stays as it is, still using 103. I also want to check whether the place that writes the day style, probably elsewhere, goes through the same settings object. Otherwise a fresh write and a cached read could drift apart. A test should check that after a day style is saved, both leaving night mode and opening the reader pick that style. It should also check that with nothing saved, the style falls back to 100.